Snapshot entry points across the codebase are called through opaque names such as Snapshot.A06, A03, A04 and A08. Readers cannot tell which operation runs. Call sites should use the meaningful Companion names so the snapshot flow in this coroutine and its siblings can be understood and maintained.

In this suspend lambda, each element received from the channel is discarded. SnapshotFlags.applyScheduled is then set to false, and after that Snapshot.A06() runs. The comment beside it repeats the cryptic name, so the loop's intent is hidden. That intent is to flush pending apply notifications after clearing the scheduled flag. I plan to call Snapshot.Companion.sendApplyNotifications() instead and update the comment to match. The order stays as it is: reset the flag first, then notify, once per element. Keeping that order matters because a new schedule request that arrives during notification must still see false and enqueue again.

This is a rename at call sites only, so the iterator handling and the saving of fields across suspension stay untouched. The same mapping has to be applied consistently elsewhere: A02 becomes registerApplyObserver, A03 becomes getCurrentThreadSnapshot, A04 becomes makeCurrentNonObservable, A08 becomes restoreNonObservable, and A0E becomes getReadObserver. I should probably grep for any remaining A0x uses. A test should confirm that each received element clears applyScheduled before notifications are sent.